The library query helpers are split across two classes, MusicQueries and MusicQueries2. Some lookups, such as an artist's songs and albums, live in one, while listing songs, artists, genres and folders and searching live in the other. Every screen and test has to know which class holds which helper, and the "2" name says nothing about the difference. Please fold everything into MusicQueries so callers use a single entry point. Sort orders, counts, search results, folder paths and large album ids must behave exactly as before.

Right now the library tests mix two classes. For listing songs, artists, genres and folders, for the songs in a folder, and for searching songs and artists, they call MusicQueries2. For getSongsByArtist and getAlbumsByArtist they call MusicQueries, and album listing goes through AlbumQuery. Within one test method the artist id comes from MusicQueries2.searchArtists and is then passed to MusicQueries.getSongsByArtist. So the split is in how the code is organised, not in what it does, and it makes every caller learn an arbitrary boundary.

I want one home for these helpers. There are two obvious alternatives. The first keeps MusicQueries2 as a thin class that forwards to MusicQueries, which keeps old imports compiling. But that keeps the confusing name alive and invites new code to keep using it. The second renames MusicQueries2 to MusicQueries wholesale, which collides with the class that already exists. So I move the MusicQueries2 helpers into MusicQueries: getAllSongs, getAllArtists, getAllGenres, searchSongs, searchArtists, getFolders, getSongsInFolder, cursorToSongs, getSongsFromLoader, and supporting pieces such as queryTracks, getMemberSongs and getGenreMemberCount. After that I probably delete MusicQueries2.

Merging means MusicQueries needs the MediaStore Audio, Artists, Genres and column imports, TextUtils, Environment, Logger, the Genre, Artist and Folder models, and the collections it uses. I also carry over the private static currentCursor field. I have to check for name clashes between the two classes, because any method present in both with the same signature has to be reconciled rather than duplicated. I also keep the contract that every helper which opens or receives a cursor closes it before returning, and I write that down on the class. queryTracks still limits results to music rows with a non-empty title, ANDs the caller's selection after that, and keeps the projection order that cursorToSongs reads by index.

Callers must follow. GenreFragment, SearchActivity and FolderListFragment switch their import and calls to MusicQueries, and the FolderListFragment doc comment is updated to match. SmartListsTest switches its cursorToSongs and getSongsFromLoader calls. There are probably other users too, such as loaders, adapters and the player code, so I search the whole project for MusicQueries2 and make sure none remain before removing the class.

This test file changes only in which class it calls. The expected strings stay as they are, which is the point: they pin down that behaviour survives the move. They cover the song list under the default order and then under duration DESC, _data ASC and title_key DESC. They cover artist album and song counts and the number_of_albums DESC order, genre counts, genre members and name DESC. They check that folder names, counts and paths come back for both folders, that the rock folder still holds three songs, that song and artist searches match on title and name, and that a song search does not match on the folder name "jazz". The test that sets an album id past the int range still looks up the artist through searchArtists, now on MusicQueries, and still checks that the id is not truncated.

If the two classes disagreed anywhere, for example in a selection clause or a default sort order, these assertions should catch it once everything runs through MusicQueries. So I keep the expectations fixed instead of adjusting them to whatever the merged code returns.